The job test harness cannot drive several flows yet. Submitting a form through a soft-key command does nothing useful, because the command never finds the form's fields, so registration with bad email, short password or mismatched confirmation cannot be tested. There is no way to open pages reached from the main bar, such as people or settings/profile. Waiting on a condition can read a page that is only half built. Tests also cannot start the MIDlet with a different language/server resource, like the one the --cn build uses. All of these are needed to cover those jobs.

Today `command(code)` always builds its PlainItem from the menu text files, starting with "/pagemenu.txt". That copy has no tie to the page on screen. Some commands look up their form's fields through the item's layer, so a registration submit (3006) fired this way cannot reach the email, displayname and password fields. The showing page already holds the real menu item. I will walk `MainCanvas.currentScreen` and `App.mapView` with the existing `collect` helper. I take the first PlainItem whose `getOffsetX()` equals the code, and fall back to the menu-file copy only when none is found. That keeps every current caller working. I prefer this to giving the copied item a layer myself, because the page's own item is exactly what the soft keys post.

The main bar needs its own entry point. Its items are picked by id through the bar widget, not by command code. So I will add a helper that opens the bar with the map menu's 3001 "menu" soft key when `canvas().menuBar` is null. It asserts that the bar exists, sets offset 5002 to the id, posts it as the action item and waits for "actionItem" to be handled, as `action` does. The people (5) and settings (6) tests then wait for pages 11 and 31.

`waitUntil` polls `c.holds()` with no lock held. An update tick or a server reply can be halfway through building the page the condition reads. That gives flaky false answers, or exceptions from partly filled widgets. I will check the condition inside `synchronized (MainCanvas.lock)` but sleep outside it, so the MIDlet can still make progress between polls. A condition that itself blocks on the MIDlet would deadlock, so conditions must stay simple reads.

For the cn resource, I write the text into the test classes' directory. That directory comes from the harness's code source and lies ahead of the built resources on the class path. Then I call the normal `start()` and delete the file in a finally block. `deleteOnExit` covers a JVM that exits midway. Deleting right after `start()` assumes the MIDlet has read its settings by the time the licence page appears. That probably holds, but it is worth confirming. Tests should pin down these points. A registration attempt with a bad email, then a short password, then mismatched confirmations should each give an alert while staying on page 22, and a valid one should move on. The main bar should reach pages 11 and 31 from the logged-in map.